Across the presenter error consumers, the local view variable is typed with the unclear name `com.jess.arms.mvp.c_2`. It should use the framework's readable view interface instead. That makes these handlers easier to read and keeps them consistent with the rest of the MVP code.

RegisterLoginCodeErrorConsumer casts the incoming object to Throwable. It reads presenter.c into a local declared as the fully qualified `com.jess.arms.mvp.c_2`. If that local is non-null, it casts it to UserInfoView and calls showUserErrorA with the fixed "unable to send verification code" text. The type name is unclear and says nothing about what it is. Presenter.c is probably already typed as the jess.arms IView, since the other consumers make the same swap. I plan to import com.jess.arms.mvp.IView and declare the local as IView. That is better than leaving the inline qualified name. The null check, the cast and the message stay exactly as they are.

The same rename runs through the sibling consumers and observers. Some read presenter.c and some read presenter.rootView. I still need to check that the field types on every presenter really match IView, or the assignment won't compile. Behaviour doesn't change. A test should pin two things. A null view must produce no call. A non-null UserInfoView must receive showUserErrorA with that exact string.